The add-accommodation screen has several rough edges. On devices with a locale that uses a comma as the decimal separator, the coordinate string sent to the server comes out malformed. Returning to the screen through an unrelated activity result kicks the user out, even after they have picked a place. Each category fetch appends to the cached list, so entries can repeat. A failed add request that still reports success shows nothing. A late address lookup can crash after the view is gone. The feedback email runs the device line and the date line together. All of these should behave sensibly.

Right now onActivityResult handles only a PLACE_PICKER_REQUEST that carries data. Every other case, including a null intent, goes to the else branch, which calls super and then onBackPressed unconditionally. The result is that any stray result, or a picker cancel with no data, leaves the screen even when the user has already picked a place and may be halfway through the form. I want to keep the exit when nothing has been chosen, because without a place the screen has no purpose. mCoordinateString is set only after a successful pick, so checking it for null tells me whether a place exists. A non-OK result that does carry data still does nothing, and the comment above the branch already says that.

In the same block, lat and lng go through String.format("%.6f") using the default locale. On a German or French device that yields "3,141593". Joined with a comma, the coordinate string then becomes ambiguous, and the server probably cannot parse it. Pinning Locale.US fixes the decimal point without changing the six-decimal precision, and it needs a java.util.Locale import. The version and Android lines in the feedback email also use the default-locale format, but they contain only %s and an integer, so they don't have the same problem.

The category response handler appends to mHotelCategoryArray and never clears it. pushTypeButton refetches only while the list is empty, but any second response, such as a repeated request or a response arriving late, would still duplicate every entry. Clearing the list before the loop makes each response replace the cache. I prefer that over deduplicating by name because the server's array is the authoritative list. The comment should describe the new behaviour.

The add-place response handler shows an error toast only when the status is success, the message contains "place added", and the "item" object is missing. A success status without that message, or any non-success status, just hides the dialog and tells the user nothing. I'll add the same "Error adding accomodation, please try again." toast to both of those else paths and leave the message wording and the happy path unchanged. The comment needs to change too, since it currently describes the silent case as intended.

The address-lookup listener stores the postcode, state, country, and city, then dereferences view!! to fill the fields. If the user has left the screen before the response arrives, view is null and the app crashes. Returning from the listener when view is null, after the member fields are assigned, avoids the crash and keeps the data. The earlier view!! uses inside onActivityResult are probably fine, since that path runs while the fragment is attached, but they could use a second look.

The feedback body's device-model line has no trailing newline, so the "Date:" text runs onto the same line. Adding "\n" fixes that. For tests, I'd pin down four things. Formatting 3.1415926 and 101.6869 under a comma-decimal default locale should still give "3.141593,101.686900". Two category responses in a row should leave the list the length of the second array only. A failed or unexpected add response should produce the error toast. A non-picker result should close the screen only when mCoordinateString is null.